The small listener classes behind the CharmListView skin use cryptic parameter names such as ctl, ps, o, vold and vnew. That makes them hard to read and maintain. Rename these parameters to descriptive names across the listeners. Behaviour must not change.

CellFactoryListener takes a CharmListViewSkin and a CharmListView and stores the view in the control field. Its changed method forwards to CharmListViewSkin.cellFactoryChanged. The constructor and the static create factory both name the view parameter ctl, which says little. SnappedStateListener has the same problem with ps, o, vold and vnew. This is a readability cleanup, and the other listener classes in the skin probably need the same sweep, which I still need to check.

In CellFactoryListener I rename ctl to view in the constructor and in create. I keep the field name control, since other code may refer to it. I leave the changed override alone here, because its parameters are already readable enough and it keeps forwarding through control. Parameter names are not part of the binary interface, so callers of create are unaffected. No new behaviour needs a test. It is enough that the existing skin tests still pass and that cell-factory changes still reach cellFactoryChanged with the same old and new values.